Opening the app cold from a join link does not show the invite preview ("Аня приглашает вас в пару"), although the same link works when the app is already running. A join link that launches the app should lead straight to its preview so the partner can accept.

In start() I set _screen to Starting and then call viewModelScope.launch { resolveSession() }. viewModelScope runs on Dispatchers.Main.immediate, so resolveSession probably begins at once, inside start(), before control returns to the activity. On a cold start the activity then passes the join link in the same onCreate via openInviteLink, which, while Starting, only stores it as the pending invite. By then resolveSession has probably already looked for a pending invite, found none, and moved on, so the link is missed. Launching on plain Dispatchers.Main posts the coroutine to the next main-loop turn, after onCreate finishes, so the stored link is there when it is read.

I could instead reorder calls in the activity, but that leaves start() fragile for any caller, so I change the dispatch here. The Starting state is still set synchronously, so a second start() still shows the startup screen. The test should cold-start an AppDriver from a join link with the stored pending invite cleared and expect the preview.